A yearly repeating alarm (repeat type 6) lands on the wrong date. It moves one year ahead from the base time but keeps that base time's month and day, not the start date's. A yearly alarm should fire on its start date's month and day each year. When the start is 29 February, a year without that day should use 28 February.

Today the repeatType 6 branch adds one year to afterTimeCalendar and builds the trigger from that. The month and day therefore come from the "after" moment, not from startDateTimeCalendar, and the comment even says so. So an alarm started on 5 March, asked for its next time after 11 June, comes out as 11 June next year. I keep the year step. Then I take the month from the start and clamp the day to getActualMaximum of that month. Setting the day directly would let Calendar roll 29 February into March in a short year.

Order matters. I set DATE to 1 before changing MONTH, so a late day in the current month can't overflow the new month. Only after that do I apply the clamped start day. Hour and minute stay as they were in afterTimeCalendar; I probably need to check that the 07:45 the test expects is set earlier in this method. The test should pin down two things from a start in a leap year, with "after" in June. A 5 March start should land on 5 March of the next year at 7:45. A 29 February start should land on 28 February.